The all-wrong-questions screen does not refer to its views by their layout ids. Most of them come through a separate holder class for view ids, and the back image is wired with a bare number, both for its binding and its click handling. Once the app's resources are regenerated, these references can stop matching the layout. The back arrow may then fail to close the screen, and the list, filter drawer or empty state may not resolve. Every view on this screen, including the back image, should bind to the layout's own ids by name, so the screen keeps working when resources change.

AllWrongActivity gets nearly all of its views through ids from `R.ViewIds`. That covers the ButterKnife fields `pull_layout`, `listview`, `zaizuo`, the three `nav_tv` tabs and `kongbai`, plus every `findViewById` call in `initNav` for the toolbar, drawer layout, right drawer, filter inputs, text views and `navlv`. The back image is different. It is bound with the literal 2131362417, its `@OnClick` handler uses the same literal, and the `switch` in `onViewClicked` compares `view.getId()` against it to call `finish()`.

Both forms fall outside the normal path. A holder class for view ids is not the generated `R.id`, and I can't be sure it stays in step with the layouts. The literal is worse, because aapt assigns resource ids and they can shift whenever a resource is added or removed. If 2131362417 stops being the id of the back image, ButterKnife either fails to find the view or binds something else. The click handler and the `case` then never match, and the back arrow does nothing. The `R.ViewIds` import is the only reason the screen depends on that holder. The fix is to reference `R.id` directly and drop the import.

I'm taking the simple route: a plain switch to `R.id.*` names. I could keep `ViewIds` and just add a back-image entry to it. That would keep a second source of truth that has to be kept in sync by hand. I could also stop using `@OnClick` and the `switch` and set a listener in code. That changes more than is needed. In the app module, `R.id` fields are final constants, so they work in ButterKnife annotations and as `case` labels. For the back image I use `R.id.iamge_back`. The name is spelled oddly, but it has to match the id in the layout exactly. Correcting the spelling here would break the binding unless the layout changed too, so I keep it as is and confirm the id exists in this activity's layout.

Some edge cases come from the `initNav` mappings, which I keep exactly as they are. `ll2_tv0` and `ll2_tv1` are looked up with `ll3_tv0` and `ll3_tv1`, not `ll2_*`. That mismatch is already in the code, and a rename here would silently rebind the wrong views. The title field `txtv_base_title_top_title_id` is still bound through the number 2131363638. Which name that number corresponds to is unclear, so it still needs a look against the base title layout before it is converted too.

Other parts of the project probably import `R.ViewIds` as well. Whether that holder can be removed depends on those users, and I need to check them before deleting it. This activity stays correct either way once it no longer depends on the holder. The related edits elsewhere in this round are separate fixes. One makes `HeaderRVAdapter.setErrorMainData` call `notifyItemChanged(0)`. The other changes how the share callback picks its base URL. Neither touches the ids here.

A test should launch AllWrongActivity and check that each ButterKnife field is non-null after binding, especially `imageBack`. It should also check the views found in `initNav`. The key behaviour to pin down is that tapping the back image finishes the activity. A second check is that the drawer's filter inputs and `navlv` resolve without a cast exception, since a wrong id would show up as either a null or a type mismatch.